The candidate list in the first pick tab does not line up with its row layouts. The adapter decides which view holder to build from the inflated binding type, but those binding types no longer match what the holders accept. Voting, voted and blocked candidate rows should each get their own working holder again.

Right now `CandidateAdapter.createViewHolder` checks the binding type and maps `ActionButtonsBinding` to `CandidateViewHolder`, `TitleBinding` to `CandidateHolder`, `ListItemBinding` to `VotedCandidateHolder` and `BaseCardBinding` to `BlockedCandidateViewHolder`, with anything else going to a plain `BindingViewHolder`. I am retyping the holders so they take the bindings the rows really inflate. `CandidateHolder` will take `BaseVotingBinding`, `VotedCandidateHolder` will take `ListItemBinding2`, and `CandidateViewHolder` will take `BaseCardBinding` instead of `FeedCardBinding`. Once that is done, the old checks no longer hand each holder the type its constructor expects.

I keep the adapter's dispatch by binding type and only swap the types it tests for. The `ActionButtonsBinding` branch goes away. The blocked card is served through `BlockedCandidateViewHolder` on `BaseCardBinding`, and I am making that name an alias of `CandidateViewHolder`. The fallback branch stays as it is.

`BaseVotingBinding` and `ListItemBinding2` share no supertype with `BaseCardBinding` other than `ViewDataBinding`, yet I keep the specific checks ahead of the card check. The holders still need the accessors they call, such as the thumbnail, vote button and nickname, so the binding classes need those added. They also need the tap handlers on `SearchPick1stFragment`. A test should check that each binding type produces the expected holder class and that an unknown binding falls back to `BindingViewHolder`.